Several code comments in the custom field pane and its key handler name fields that don't exist: fieldWidth, topOffset, keyHandler, yOffset, and prepare. A comment also misdescribes the pendingUpdate flag. These stale names mislead anyone reading the edit-field placement and scrolling logic, so the comments should name the identifiers the code actually uses.

The click handler in CustomFieldPane decides between label and number editing by testing e.getX() against owner.pageWidth + 24. It places editField at hitRow * owner.lineHeight - scrollOffset + owner.contentTop. Yet the comments talk about fieldWidth and topOffset. The key adapter has the same problem. Its paging and scroll comments say keyHandler where the code multiplies by lineHeight, and the editor-placement comment says yOffset where the code adds contentTop. The note about reading the offset "before prepare" names nothing nearby; the call that follows in this branch is probably setEditingNumber. Finally, the pendingUpdate comment speaks of "mark mode", but setting owner.pendingUpdate really flags the main frame as modified.

I'm only rewording comments to match the real identifiers, with no behavioral change. I'm not renaming code fields to match the old comments, because the code names are used throughout. There is nothing for a test to pin down beyond the code still compiling unchanged. The examples already in the comments, such as 16 × 20 = 320 and row 3 at 48, stay as they are.